The Moshi JSON adapters, including RecommendedFeedDataBundleJsonAdapter, report bad input through helpers with unclear names: `ZoomableNode.unexpectedNull` and `Util.missingProperty`. These come from packages such as `d8` and `e7`, and the package paths differ from adapter to adapter. That makes the error reporting hard to follow and hard to keep consistent. The adapters should report explicit nulls and absent keys through clearly named, shared helpers, and the messages and behaviour should stay as they are now.

Today the adapter reads "version" into dataSetId and "posts" into feedDataList. When either value comes back null, it records the error with `ZoomableNode.unexpectedNull` and sets a matching `...Null` flag. After `endObject`, it reports a missing property through `Util.missingProperty`, but only when the value is still null and the flag is unset. That way an explicit null and an absent key never produce two errors for the same field. The logic is sound. The trouble is that the helpers' names say nothing about their job, and their packages vary from file to file (`d8`/`e7` here, `json`/`zoomable` or `util`/`zoom` elsewhere).

I want two purpose-named entry points, one for unexpected nulls and one for missing properties. Each keeps the current argument order: property name, JSON name, reader, accumulated errors. This makes the call sites a straight rename. I'm not folding both cases into one helper with a mode flag, because the code already keeps the two cases apart, and two names read more clearly at each check. The same replacement has to go into the other adapters. Some of them also import Moshi classes from odd packages and should be moved to the `com.squareup.moshi` ones. I'll look over the files that aren't open yet.

Tests should pin down four cases. An explicit `"posts": null` yields exactly one unexpected-null error and no missing-property error. An absent "version" yields one missing-property error. Both problems together are reported in one pass. A fully valid object still parses.